Refreshing loans and loan applications in the multi-loan app view model runs its repository work on the main thread. That work writes the loans and contacts databases, which can block the UI or fail when done on the main thread. The refresh should do this work off the main thread and still deliver the resulting list to observers.

Today refreshLoansAndLoanApps launches with tryLaunch(Main), and the comment there says this is so safeSetValue runs on the main thread once the suspend call returns. When forceRefresh is false it reads loansCache.getLoansByTypes for LOAN_APP and LOAN. The other branch refreshes through the repository, and a refresh writes the loans and contacts databases. With Main, that database work runs on the UI thread. I'll launch on IO instead and change the import to Dispatchers.IO. I believe safeSetValue posts the value to the main thread when it is called from a background thread, so the LiveData update should still land correctly.

I'd rather keep the whole block on IO than wrap only the repository call in withContext. The cache read in the non-forced branch is database work too. Before relying on safeSetValue posting, I'll check how it behaves off the main thread, because a plain setValue there would throw. A Robolectric test should drive the refresh and confirm that the list reaches observers after the main looper idles.